The merge screen's fade in and fade out sheet uses a plain slider for the fade length. It is hard to set a precise value, and there is no way to nudge it up or down by small steps. Fade in and fade out share one sheet, so one can disturb the other. The sheet should match the app's other editors: a scroll ruler for the length in seconds, minus and plus buttons that step the value and keep stepping while held, and a loader until the waveform is read. Holding a button must stop cleanly when the sheet closes.

Today `showFadeDialog` inflates one `fadeBinding`, lifts its root out of any old parent and puts it in a new `BottomSheetDialog`. It then loads the waveform, resets the Material `fadeSlider` to 0 and calls `addOnChangeListener` to write `valueText` and `fadeInSelected` or `fadeOutSelected`. The fade buttons on the main screen open this sheet directly. One problem is quiet but real. The binding is reused across openings and the listener is added, not replaced. After opening fade in and then fade out, moving the slider fires both listeners, and the stored values end up mixed.

The sheet's layout and binding are moving to a `DarioScrollRuler` named `volumeSlider`, with `btnMinus` and `btnPlus` on either side of it and a `fadeButton` view that acts as a loader until the waveform has been read. The helper classes are already written against this shape. `FadeRunnable` steps `fadeInBinding.volumeSlider` or `fadeOutBinding.volumeSlider` by 0.1 and reposts itself through `fragment.fadeHandler` every 100 ms for as long as `fragment.fadeRunnable` is set. `SliderValueListener` writes `getFadeInBinding()` or `getFadeOutBinding()` and calls the fade-in or fade-out setter by index. So the fragment needs two separate bindings, `fadeInBinding` and `fadeOutBinding`, plus `fadeHandler` and a nullable `fadeRunnable`.

I will keep `fadeBinding` as a getter driven by a `fadeIsIn` flag, and `showFadeDialog` will set that flag. Code that still reads `fadeBinding`, probably `MergeDialogAction` among others, then gets whichever sheet is open. This is better than passing the direction through every caller. Two bindings also mean each ruler keeps its own position. The ruler's `sliderListener` is assigned rather than added, which ends the piling-up of listeners. Each opening resets the ruler with `scrollToValue(0f)` and attaches `FadeTouchListener` to the steppers. Fade in uses modes 0 and 1 and fade out uses 2 and 3, so press and release can start and clear the repeat. The main-screen buttons will go through `FadeRunnable` modes 1 and 0 instead of calling `showFadeDialog` directly. I am adding `startFade` and `startFadeOut` as thin entry points for that path, and I still need to confirm that those modes reach them.

The waveform load now takes a completion callback. On the main screen it posts `FadeRunnable(this, 6)` to `handler`. In the sheet it posts `FadeRunnable(this, 8)` to `fadeHandler`, so the ruler appears only once the waveform is read. Posting keeps the work on the main thread whatever thread the waveform finishes on. It also needs a check that the fragment is still attached by the time the callback runs.

For edge cases, a held button must not keep stepping after the sheet goes away. `stopFade` removes the pending callback and nulls `fadeRunnable`, and `setOnDismissListener` calls it. In `FadeRunnable`, stepping up clamps the target at 5. Stepping down only steps while the value is at least 0.1, so the loop stops without reposting and the value cannot go below zero. The sheet already returns early when `fileList` is empty, and that stays.

The instrumented merge test has to move with this. It should click `fadeInButton`, scroll `fadeInBinding.volumeSlider` to 1, press `fadeInBinding.doneButton`, and wait for a third entry in `fileList`. It should also assert that the stored fade-in value is "1.0". That pins the ruler-to-listener wiring and the string form, which the listener builds with `String.valueOf(value)`. The undo check after it stays as it is. A further useful test would open fade out after fade in and confirm that the fade-in value does not change.